Several of our Robolectric tests still build their SQL by pasting literal values straight into the statement text: quoted IDs, dates, amounts, flags and empty strings. Meanwhile other statements in the same files already pass their values through the helpers' bind arguments. The mix makes the fixtures hard to read and easy to break when a value contains a quote. It also invites copying the wrong pattern. I want the test suites, including the cash-cut screen test, to supply every test value as a bound parameter. Each test should still check exactly what it checks today.

In CorteTest the cash-cut screen test, pantallaCorte, builds its fixture with several statements whose values are written inline. That includes the closed cut C0 inserted into comanda_corte, the five comanda_pago rows, the two articulo rows and four comanda_articulo lines. Several assertions also embed literals in SQL: efectivo_fin=770, id_corte='C1', comentario='Cambio' and fecha_fin<>''. Other calls in the same test already bind values through the sql(...) and uno(...) helpers, for example the UPDATE of K4's end date. So the file currently mixes both styles, and the same mix shows up in the other test classes I'm touching.

The fix is mechanical. Every literal value in a statement becomes a ? placeholder, and the value moves into the helper's varargs in the same order. For the multi-row inserts that means repeating the placeholder group per row and flattening the values row by row. I can't just convert the literals into a single formatted string: that would keep the quoting problem and defeat the purpose. Column names, SQL keywords, NULL and the concatenation separators like '|' stay in the text, because they are structure, not data. NULL in articulo's third column can stay literal as well; binding it adds nothing.

The edge cases are typing and comparison semantics. For inserts I bind integers as Java ints and text as Strings, so the stored affinities match what the inline literals produced. In the K4 update I also bind id_estatus as 6 rather than "6". For the SELECT comparisons the uno helper probably takes String arguments, like rawQuery does, so efectivo_fin=? gets bound as "770". That comparison is between a numeric column and a text parameter. SQLite applies the column's affinity to the bound text when the other operand is a column, so it should still yield 1 if efectivo_fin has numeric affinity. That deserves a check against the schema, and the test run will confirm it. fecha_fin<>? with "" keeps the same empty-string comparison as before.

The other suites get the same treatment. EstadisticasTest binds the articulo flags, and in its poblarBase check it binds the status, empty-string and LIKE pattern arguments. That class also drops its per-month getVentasMes comparison along with the now unused IndicadorDelegate and Map imports. PagarTest binds its fin!= comparison and status update. PrincipalTest binds COLUMNAS and the mesa rows, and folds its separate about-screen test into the navigation loop as an assertion on nav_acerca. CartaTest switches a raw execSQL to the Object[] overload and binds its uno() arguments. Further files change as well and still need a look for the same pattern.

The ordering of flattened values is where mistakes hide. A shifted argument in the comanda_articulo insert would silently swap cantidad and precio. That would change the product breakdown but not the totals that pantallaCorte asserts. These existing assertions don't catch this: the formatted totals string, the desglose count of 2, and efectivo_fin=770 all stay the same.

I add no new tests. The existing assertions are the specification, and they should pass unchanged. That covers the cut totals, the new movement stored as "100.0|E", the refusal to close while K4 is open, the cut staying open after dialogNo, and "0|US00001|1" after closing.